The edit-car screen no longer builds against the reworked APIs of the components it uses. The tech-detail screen's result key, the progress dialog factory, the confirm and info dialogs, the car-images adapter, the base fragment's title handling and the image list's click hooks have all changed shape. The screen needs to compile again and behave exactly as before. That means the same title, images, add-picture button, dialogs and tech-detail result handling, and the same image selection: long-press always selects, and a plain tap selects only while action mode is active.

Right now the fragment calls APIs that have moved under it. It reads the tech-details result with `TechDetailFragment.getResultKeyEntity()`. It builds the progress dialog with `ProgressDialogFragment.newInstance(message)` and assigns `title = ...`. It calls `adapter.setImages(it)` and `adapter.setOnButtonListener { ... }`. It passes `titleRes`, `listener`, `positiveBtnRes`, `negativeBtnRes` and `requestCode` to `ConfirmDialog.createWithResId` and tags the save dialog with `InfoDialog.getTag()`. It also wires the image list with single-argument lambdas on `setOnItemLongClickListener` and `setOnItemClickListener`. None of this fits the reshaped neighbours any more.

The title is the clearest case. The list-pick fragments now override `getTitle()` as a function where they used to have a `title` property. This probably means the shared base now exposes title as explicit functions, so a Kotlin property assignment no longer resolves. I'll call `setTitle(...)` in both branches of `showEditCar`: the entity name when editing, and `R.string.new_car_title` otherwise. The other adjustments follow the same pattern. They are `TechDetailFragment.resultKey` for the result extra, `newInstanceWithMessage` for the progress dialog, and `adapter.images = it` and `adapter.onButtonClick = { presenter.onAddPictureClicked() }` on the adapter. The confirm-dialog arguments become `titleResId`, `targetFragment`, `positiveButtonResId`, `negativeButtonResId` and `requestId`, and the tag is read as `InfoDialog.tag`. Each of these is a rename to what the other side now declares, and none of them changes behaviour.

The image-list listeners need more care. The lambdas took a bare `position`, and that form no longer fits the listener setters. I'll pass `EditCarFragmentLongClickListener` and `EditCarFragmentClickListener` objects instead. Each one gets a reference to the fragment and to the `CarImagesAdapter`. The adapter goes through a `Ref.ObjectRef` holder, populated right after the cast in `onCreateView`. The holder is an odd choice, and I'd like to keep it narrow. Its only job is to carry the adapter into the listeners, so I won't widen its use. I considered keeping inline lambdas adapted to the new setter signature. I'm going with listener objects because they give the selection rule one named place to live. Whether those classes already exist with the constructor shape I'm assuming still needs a look, and so does whether they can reach `presenter` and `actionMode` from outside the fragment.

The behaviour to preserve is asymmetric. A long press always calls `presenter.onCarImageSelected(adapter.getItem(position))`. A plain click does that only when `actionMode != null`. The click listener must read `actionMode` when the click happens, not when the listener is created, or taps made after action mode starts would be ignored. The adapter reference is set once in `onCreateView`. `showEditCar` looks the adapter up again from `newCarLayout.listImages.adapter` and only sets images when the list is non-empty. So the listeners and `showEditCar` have to refer to the same adapter instance, or selection will resolve items from stale data.

Beyond this file, the other callers of the same APIs have to move together. The list-pick fragments switch their title to `getTitle()`. The manufacturer picker uses `resultProperty` and a `searchHint` property. The tech-detail screen sets field values through `value =` rather than `setValue(...)`. Anything else that still uses the old `ConfirmDialog` parameter names or the adapter's old setters probably needs the same treatment, and I'll let the compiler point me to them.

A test should pin down three things. A long press on an image selects it whether or not action mode is active. A tap selects only while action mode is active. Tapping the add button reaches `onAddPictureClicked`. It should also check that request code 21 passes the parcelable from `resultKey` to `onTechDetailsChanged`, including null when there is no data. Finally, the discard dialog should come back with `REQUEST_DISCARD_CONFIRM` and the save dialog with `REQUEST_SAVE_CONFIRM`, and the title should match edit versus new mode.